Parsing the server showcase JSON reads the "groups" array through a helper whose name says it returns an object, then iterates it by reaching into an opaque field `b`. The code is misleading and fragile. The groups should be read as a proper JSON array and iterated directly, with parsing behaviour unchanged.

Right now `ServerShowcaseModel`'s `fromJson` assigns the result of `GeneralUtils.getJsonObjectOrNull("groups", json)` to a `JsonArray`. It then walks `jsonGroups.b.iterator()` and builds each entry with `ServerGroupModel.Companion.fromJson`. The helper's name contradicts its return type, and `b` is an unclear internal field that only works because it happens to hold the backing list. I'll switch to the array-named accessor, `getJsonArrayOrNull`, and iterate the `JsonArray` itself, since it is iterable. The null check stays, so a missing "groups" key still yields an empty list.

This is part of a wider rename, so the other callers change with it. `ServerGroupModel` landscapes, `ShowcaseLandscapeModel` views, and `LandscapeManifest` categories, buttons and UI arrays all move to the new accessor. `requireBoolean` becomes `getBoolean` in those same places. The helper itself probably needs renaming too, and I still need to check for remaining references to the old names.

A test should parse a showcase with several groups and confirm the count and order are kept. It should also confirm that a missing "groups" key gives an empty list.